The journal test in ClientTest currently builds its own FieldJournalScreen, installs it by hand, and calls its mouse methods directly. As a result it never checks that the screen a player gets from using the journal in hand really behaves that way. The test should drive the journal the way a player would, through the game's input commands, so it covers the real opened screen and real input handling.

Right now the test does use the journal and checks for the "[SCREEN] opened Field Journal" line. After that it throws away what opened: it builds a fresh FieldJournalScreen(2), installs it with method_1507, calls mouseClicked on it at coordinates derived from field_22789 and field_22790, and calls method_25401 on it at 0, 0. The paging, scroll and close assertions therefore run against a screen that no player input ever reached. The unlocked-page count is also supplied through a constructor argument instead of game state. I want the assertions to apply to the screen held in game.client.field_1755 after "use". So I set game.state().discoveries to 2 before opening, and I add "wait 20" first, probably so state and hand settle before the interaction.

From there, "click" and "scroll" commands through game.play replace the direct method calls. The fixed coordinates 320 218, 100 218 and 213 218 probably match the next, previous and close buttons at the harness's screen size, and that still needs checking against the layout. Five "next" clicks must stop at page 2, which pins the limit to the last unlocked page. One "previous" must land on page 1. A second "previous" followed by "scroll -10" must leave scroll positive and equal to maxScroll. The close click must clear the screen. The ItemsTest creative-tab test gets the same change: it opens the inventory instead of constructing the class_481 screen directly.